The color setters on DialogBuilder (setDividerColor, setTitleColor, setMessageColor, setColor) name their parameter "colorResource", even though the value goes straight into setBackgroundColor and setTextColor as a resolved color int. Callers can read the name and pass an R.color id, which gives a wrong color. The parameter names should say that a resolved color is expected, with no change in behavior.

Right now each of these setters takes an int called colorResource and passes it unchanged to mDivider.setBackgroundColor, mTitle.setTextColor or mMessage.setTextColor. Those Android methods take an ARGB color value, not a resource id. The Javadoc on setDividerColor already says so, and it notes that initView resolves resource colors with getColor before calling the setter. So the code is right and only the name is wrong. A caller passing R.color.something would not get a compile error, just an odd color, because both are plain ints.

I am renaming the parameter to "color" in all four setters and leaving the method bodies as they are. Another option is to have the setters take a resource id and resolve it themselves, but that changes what existing callers pass, including initView, which already resolves its colors first. Adding @ColorInt would let lint catch the mistake, but I am keeping this to a rename. Renaming a parameter does not change the Java signature, so no caller needs updating. There is no new behavior to test.